The ViewHolder constructors in our delegates cast every findViewById result explicitly, for example (TextView) or (SwipeMenuRecyclerView). The casts are redundant and clutter the code, and lint probably flags them. We want them gone across the delegates so the binding code reads cleanly, with no change in behaviour.

Today the ViewHolder constructor in AnswerDelegate assigns tv_title, tv_content, rv_people, rv_num and rv_ranking by casting rootView.findViewById(...) to TextView, RecyclerView or SwipeMenuRecyclerView. If the project compiles against an SDK where findViewById is generic and returns T extends View, the casts are probably redundant, because the target type is inferred from the field being assigned. I can drop the casts instead of adding @SuppressWarnings. That needs no helper and no view-binding migration, and the types stay as checked as before, since a mismatched view would still fail with a ClassCastException at the assignment.

The same pattern shows up in AnswerDetailsDelegate, MarketTaskDetailDelegate, GPPersonnelAssessmentDelegate, GPAndICOFinancialManagementDelegate and other delegates, so I'll sweep them together. I still need to confirm the compileSdkVersion supports the generic signature, otherwise the build breaks. For tests, a successful compile plus inflating each delegate's layout should confirm every field still binds to the expected view type.